The video download manager and the classes around it are hard to read, and some names say the wrong thing. Parameters carry the same name as their type, so calls look static. A variable holding free disk space is misspelled and called a total. The pause check compares against a bare 200. A queue helper that only stops the service is named as if it restarts it. I want these names and checks to say what they mean, so that reviewers and future maintainers can follow the download flow. Download, pause, resume and space-check behaviour must not change.

In the manager, addToDownloadHub and resumeDownload take a parameter named OriginalVideoBean, the same name as its type. Inside those methods, OriginalVideoBean.getPolyvId() reads like a static call, and a reader has to stop and work out that it is an instance. The parameter is the source that VideoDownloadInfo.create builds the info from, so I am naming it creator. That says what it does in these methods. A plain type-derived name like bean would say less. Calling startDownload and addToDownloadHub with the same argument keeps the logic as it is. So does the shared class lock that the comment describes.

The storage check is the worst case. It reads MemoryUtil.getFreeSpace() into a variable spelled totoalSize, while the comment above it talks about total space. The value is free space. The method subtracts the bytes still to fetch for every tracked entry and clamps the result at zero with Math.max. Calling it freeSpace makes the subtraction read correctly. In getTask, the one-letter t becomes task. isNewTask keeps a local that is used once, so I can fold it into the return, with the same null check and the same Canceled condition.

The pause path compares task.getStatus() to the literal 200, and its comment repeats "status code is 200". That is a magic number standing in for a download state. I want it to refer to DownloadStatus.Downloading.getStateCode(), and the comment should say the downloader is paused while it is Downloading. This is the one spot where a rename could change behaviour. Before I switch, I need to confirm that the Downloading state code really is 200. If it is not, this is not a rename and pausing would quietly stop happening.

Several other files need the same treatment. In VideoDownloadQueue, restartService only clears callbacks and calls VideoDownloadService.stopService. The nearby comment already says the service is stopped and a later schedule call posts a fresh pass, so the method should be called stopService at both of its call sites. The counting loop there names its Waiting flag removed and misspells dowmloading; those become waiting and downloading. A list of pairs named map becomes pairs. A values() temporary that is used once gets inlined. VideoDownloadListener's constructor takes a VideoDownloadInfo under the name creator, which clashes with the manager's new meaning for that word, so there it becomes info. In VideoDBManager, a few single-use locals, such as the JSON string in the row mappers and the row count, get folded into their expressions. I am not changing any calls, only where the values sit.

For edge cases, the null check on creator must still come before any use of it. resumeDownload still dereferences creator without a null check, exactly as today. The space calculation still counts paused and failed entries, as its comment says. Because all of this is meant to leave behaviour alone, I will take each rename inside the methods it belongs to and rely on the compiler to catch any missed reference.

A test should pin down the behaviour the names now claim. Pausing an info whose downloader reports the Downloading state code must call pause on it, and any other status must not. In both cases the info must end up Paused. The space figure should match the worked example in the comment: with 1000 free and one entry at 400 of 600, the result is 800. It should also clamp to zero when pending bytes exceed free space. getTask must still fall back to queue.runningTasks when the id is missing from downloadTasks. When nothing is running, a queue pass should end with the service stopped.